A process flow's final status depends on which of its jobs happens to be reported last. If any job is cancelled but a different job finishes last and completes normally, the flow is reported COMPLETED. The flow should end CANCELLED whenever any of its jobs was cancelled, whatever the reporting order, so that callers get a status they can trust.

Right now onJobCompleted and onJobCanceled share the m_Remaining counter. Whichever call brings it to zero calls onFinished with its own status: COMPLETED from the completion path, CANCELLED from the cancel path. The doc comment on onJobCanceled even says the last job reported decides. So the outcome depends on arrival order, and a cancelled job is silently lost if a completion comes after it.

I'll keep a volatile boolean on the flow that onJobCanceled sets before it decrements the counter. The completion path then reports CANCELLED instead of COMPLETED when that flag is set. Setting it before the decrement matters. The final decrement in onJobCompleted can then only observe zero after the cancel's write has happened, so the read there sees true. A single flag is enough, and a separate counter of cancelled jobs isn't needed. The doc comment has to be updated to describe the new rule. Tests should cover cancel-then-complete and complete-then-cancel, and both should give CANCELLED. A flow with only completions should still end COMPLETED.